Choosing a cover picture in the settings can crash the app when the picture app hands back a content uri whose rows have no file path column, or a query that returns no rows. Such a pick should instead be ignored quietly. The cover already saved must stay as it was, and no empty or bogus path should be written to the preferences.

Right now getPath queries the uri through managedQuery with the MediaStore DATA projection. When a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider that lacks that column makes getColumnIndexOrThrow throw, and an empty cursor leaves the read on an invalid position. In both cases onActivityResult crashes before the editor is touched. I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave the result null. The uri.getPath() fallback stays only for the case where no cursor comes back. Using the raw path of a content uri would not point to a real file, so null is more honest. The caller then returns early on null so the stored cover is not overwritten. I'll update the javadoc to say null also covers a row without a path.

The test should first pick a file uri and confirm that key_change_cover holds its path. It should then pick a content uri from a provider without a DATA column and confirm the value is unchanged.